On the exchange coupon screen, the coupon list can end up wrong when the user scrolls quickly or pulls to refresh while a page is still loading. The load-more footer closes at once, so more scrolling fires more requests for the following pages, and a pull-to-refresh can reset to page 1 while an older page is still on its way. Pages get skipped, duplicated or shown in place of the first page. Only one coupon page request should be in flight at a time, and a failed request must not block later loading. The same fix is needed on the other paged list screens.

Right now pageNo drives everything. onLoadMore increments it and calls mPresenter.memberAccountCoupons, then closes the footer straight away without waiting for the response. The refresh runnable waits 2000 ms, re-requests the balance with type 4, sets pageNo back to 1 and asks for the list again. The three retry buttons on the empty, no-network and error views also reset to page 1. The memberAccountCoupons callback replaces the list when pageNo is 1 and appends otherwise, and the field comment says a page that comes back empty or fails steps pageNo back.

The root cause is that nothing tracks whether a request is still out. Because the footer closes immediately, a second load-more can bump pageNo to 3 before page 2 has answered. The rollback on an empty or failed page then works on the wrong value. Worse, a refresh that lands while a load-more is pending sets pageNo to 1. When the older page-2 response arrives, the callback sees pageNo == 1 and replaces the list with page 2's rows.

I'll add a single boolean in-flight flag. It gets set just before every list request: the initial load in initView, load-more, refresh and the three retry buttons. It gets cleared at the top of the memberAccountCoupons callback, before the empty-page rollback runs. If load-more finds the flag set, it finishes the footer and returns without touching pageNo. If the refresh runnable finds it set, it skips the list request but still fetches the balance and calls finishRefresh, so the spinner never hangs. I considered other approaches. Keeping the footer open until the response arrives would change the feel the code comments describe. Cancelling the pending request depends on presenter support I'd have to look into. Toggling setEnableLoadMore wouldn't cover the refresh race. A flag is small, and it can be copied as-is to every paged activity.

Failure is the edge that matters most. If the flag never clears on an error, load-more stays dead for good. I'll override onShowError, call super and clear the flag there. I believe onShowErrorPage is routed through onShowError, but I need to confirm that in the base activity and the presenter, along with any other failure path that bypasses both. The retry buttons set the flag without checking it. They only appear once the empty or error view is up, which normally means nothing is pending. A refresh that gets skipped leaves the list unreset for that pull, which is acceptable. The balance request isn't paged, so it stays unguarded.

The same pattern goes into MyTeamActivity, MyPinDouActivity, IncomeAccountActivity and the other list screens built the same way. Each of those needs the flag cleared in its success callback and on its error path. I need to check whether each one's error handling actually reaches onShowError.

A test should pin down a few cases. Two quick onLoadMore calls issue one request, for page 2, and leave pageNo at 2. A refresh while a page is pending sends no list request but still finishes refreshing. After a success or an error callback, the next load-more goes through. An empty later page still steps pageNo back, and the flag ends up cleared.